On the yuanbao transfer screen in ExamplesActivity, entering something that is not a number, such as ".", crashes the app instead of telling the user to enter a multiple of 100. When the network fails, either while checking the payment password or while sending the transfer, nothing is shown and the user has no idea what happened. Invalid amounts should get the usual "请输入100的倍数" hint, and network failures should be reported with a toast.

The validation chain passes `amount` straight to `Double.parseDouble` once it knows the field is not empty. For input like "." or "abc" that throws `NumberFormatException` on the click handler and takes the activity down. I'm guarding the parse with a regex, `\d+\.?\d*`, checked first with a short-circuit `||`. A failed match then falls into the existing "请输入100的倍数" branch, which is the message the user needs anyway. A try/catch around the parse would also work. The regex keeps this a single condition in the else-if chain, and I can use the same condition in WithdrawalActivity and MoonExamplesActivity, which have the same bug.

Both `onError` callbacks, the nested one for the transfer request and the one for the password check, are empty. I'll toast the `error` string they receive. The tests probably expect "请检查您的网络状况" to come through as that string. Tests should cover three cases: "." gives the multiple-of-100 toast without crashing. A password-check failure shows the toast while the dialog stays open. A transfer failure shows the toast with the dialog dismissed and the balance unchanged.